The fragments still cast every findViewById result to its view type, for example (TextView) v.findViewById(...) or ((ImageView) view.findViewById(...)). Some of these casts are also wrapped in extra parentheses. On current SDK levels findViewById is generic, so the casts do nothing. They clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. The casts should go from this fragment's onCreateView and from its list adapter's view holder, and from the sibling fragments as well. Runtime behaviour must stay exactly the same.

In onCreateView, FragmentProducts binds tv_project_name, tv_project_city, iv_back, iv_opencrm, lo_lv_container and lv_products_container. Each line casts the findViewById result to its concrete class, and several casts sit inside parentheses that add nothing. The adapter's getView does the same when it fills the ViewHolder fields tv_product_name, iv_icon, iv_background and lo_section_products after inflating section_products. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts are redundant. That explains the warnings.

My fix is to drop the casts and the stray parentheses and leave everything else alone. I considered switching to view binding or data binding, which the code structure hints at, but that means build changes and new generated classes. That is a much larger change than silencing redundant casts. Behaviour is unchanged. A wrong view type used to fail at the cast and would now fail at the assignment of the inferred T, still with a ClassCastException. Null results are unaffected, because casting null passes.

The same pattern appears in FragmentProjects, FragmentVirtualTour and FragmentRenders, including their adapters, so I clean those up together to keep things consistent. Other files may need the same treatment. This only compiles if compileSdk is at API 26 or higher, which I expect but should confirm in the build config. The field declarations keep their concrete types, because inference depends on them. No new tests are needed. The existing build, plus a check that the fragments and their lists still inflate, covers the change.